Some local names in CarModelDetailsViewModel's image gallery code say something other than what they hold. A single body type's image list is called like one gallery item, and the per-body-type map is called a car list. Rename them so readers aren't misled. Behaviour stays the same.

While grouping gallery images, the code looks up the mutable list for a body type in imagesByBodyType. It stores that list in a local named galleryItem and appends a new GalleryItem to it. The name reads as if it were one item, when it is the list that receives items. Later, the combining lambda takes the per-body-type map as carList and copies it into a HashMap for CarModelDetailsImageGalleryItem. That map is keyed by body type and holds image lists, not cars. I'll call the first bodyTypeImages and reuse imagesByBodyType for the lambda parameter, since the value comes from that map.

This is a pure rename. The containsKey/put logic, the null-safe add, and the onErrorReturn fallback to an empty map stay as they are. The lambda parameter probably shadows nothing in scope, but I'll check that the build still compiles. Existing tests on the gallery item contents should pass unchanged; no new test is needed.